When a comment is posted, the HTML built from the editor has its paragraph tags stripped and its line structure flattened. The comment content should instead keep the paragraph markup exactly as the HTML conversion produces it, so each editor line stays its own paragraph.

Right now the editor text goes through HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, which wraps each line in its own paragraph. The code then reassigns html three times: once to remove every `<p dir="ltr">`, once to remove `</p>`, and once to turn the `"\\n"` sequence into `<br>`. In Kotlin that last literal is a backslash followed by n, not a newline, so it probably rarely matches anything. Together these steps throw away the paragraph structure the conversion just built, and that is the behaviour to stop.

I make html a val and stop using the results of the replace calls, so html keeps its paragraph markup. I leave the calls in place with a comment saying their results are discarded. Deleting them outright would be cleaner, and I may still do that. editorContent is still html.trim(). The mention-collection step that follows will now see paragraph tags in editorContent, and I still need to check that it copes with them. A test should check that two-line editor input produces content that still contains `<p dir="ltr">` and `</p>`, with no `<br>` added.